The test for finished tasks in the download list covers only two error paths today: a finished task is not paused, and deleting an unknown id fails. The most ordinary thing a user does with a finished download is untested. Tapping the row's action button should open the file. If the file has been deleted from storage, the row should say so, and tapping it should download the file again. That path should go through the confirmation dialog and the mobile-data prompt and end with a fresh finished task. Each test also starts its own copy of a loopback file server, and these copies differ from test to test.

Today TaskRulesTest starts its own HttpServer with a single /small.bin context that returns 1000 bytes. It creates a task for that file and waits for the task to reach state 3. It asks startTask on that id and expects reply 105 with the state still 3. Then it calls removeTaskRecord on an id that does not exist and waits for the "删除失败" toast. Nothing clicks the finished row, so opening the file and redownloading a missing file are never exercised.

The file server is the first thing to fix. TaskListJobTest, PcAssistJobTest and this test each build their own HttpServer on a loopback port, and the PcAssist one streams its own slow body. I am moving them to a shared serveFiles in TaskListJobTest that serves /small.bin and the Range-aware /slow.bin. This test then calls that and drops its inline server and the InetSocketAddress import. I prefer this over copying the row-clicking helpers here, because TaskListJobTest already has find and tapDialog, and the three tests should download from the same server.

Next comes the open-file step. Once the task is finished and the stale-id delete has failed, I take the list's ListView and wait until it has exactly one child. I click that row's view_action_button. Robolectric's application shadow records the started activity. I expect an Intent with ACTION_VIEW whose data path equals the absolute path of new File(done.mFilePath, done.mFileName). I compute that File once near the top and reuse it for the existence check after the failed delete, so the test has one notion of "the file". The ListView lookup uses a numeric id, 2131100140, rather than an R.id name; I keep it as the list's known id, though whether it is stable across resource changes probably needs a look.

Then the redownload. I delete the file and wait for the row to show "文件已移除", since the adapter probably rechecks existence on its own refresh and I should not assume it updates instantly. Clicking the action button again should bring up a dialog; I tap "下载". Under Robolectric's default network the app behaves as if on mobile data, so a traffic prompt follows. I wait until the latest dialog's decor view contains "立即下载" before tapping it, because tapping too early would hit the previous dialog.

The final wait has to show that a genuinely new download happened. It is not enough for the old record to look finished. So I require that the task list has size one and that its first entry is a different object from done, in state 3, with the file existing again. The size check matters because the old record should be replaced and not left as a duplicate.

I also tidy the pause-reply collection. Keeping Message.obtain copies is unnecessary when only what is read, so I store Integers and give the assertion a message. The test is renamed, and the class comment now describes the whole finished-task story rather than only the error paths.